The message classes' toString methods call Internal.sanitize, which the Wire runtime the app now builds against probably no longer offers in that form, so they fail to compile or draw deprecation errors. They should build cleanly while printing exactly the same text.

Right now LoginCredential imports com.squareup.wire.internal.Internal and its toString runs each of jwt, expireDate, userName, password and phone through Internal.sanitize before joining them into "LoginCredential{...}". LoginRequest, MakeCardRequest and BillResponse follow the same pattern. The Internal object is probably a Java-facing wrapper. Kotlin code in any package can import the top-level sanitize function directly, and that function is likely what current Kotlin codegen emits, so I will switch the import to com.squareup.wire.internal.sanitize and call sanitize(...) directly. I could instead suppress the warning or write my own escaping, but either choice would drift away from what the runtime provides. The prefix, separator, postfix and field order do not change.

Every generated message class that still references Internal has to be updated at once. The others probably include files beyond these four and still need a check. The KDoc and inline comments that mention Internal.sanitize need the new wording too. A test should check that toString output for each touched message matches the previous format, including a string field that contains commas or braces, so that the "brace-and-comma layout" the MakeCardRequest comment describes still holds.